The screenshot code that draws a view into a PNG file is copied in two places: the app start walkthrough and the library example. Both should share a single implementation, so that a fix or tweak to how screenshots are written applies everywhere and the copies don't drift apart.

Right now the step-recording method in AppStart does everything inline. It bumps the step counter, builds the file name, makes the parent directories and creates an ARGB_8888 bitmap of at least 1×1 from the decor view's size. It then draws into it, compresses it to PNG at quality 100 and prints the step line. LibraryExample's save does the same bitmap and file steps line for line, only with a different path and log message. That duplication is the problem.

I'll pull the drawing and writing into a package-visible static helper on AppStart that takes the view and the target file. Both callers then keep their own naming and logging. That seems better than moving the whole method, because the log formats differ. LibraryExample then no longer needs its Bitmap and FileOutputStream imports. A test should check that both paths still produce a non-empty PNG, including when the view has zero size.